The project-info bookkeeping in the glycomics database class still goes through the old module factory accessor. This covers reading the OS number and stored version, writing the project identifier and new version, and keeping the build version and upgrade history. It should use the same project module the rest of the database layer is meant to use, so that one project record has one access point. Opening and upgrading a project must behave as it does today. The fallbacks and the format of the version history must stay the same, and an existing project file must keep its history.

Every project-info access in GlycomicsDatabase goes through DatabaseModuleFactory.getProjectInfoModule(). getOSName asks that module for the OS number. If anything throws, it silently falls back to 1. The version read works the same way: a failure leaves version at 0, and that 0 is then written into the history as the old version. updateProjectIdentifier copies the project.identifier system property into the project record. updateOldProjectVersion stores the parsed PApplication.VERSION. update_Old_Project_VersionHistory_BuildVersion first checks whether the build-version field exists. If it does, it reads the stored value, treats "00" or a blank as "00", and overwrites it with PApplication.getBuildVersion(). If it doesn't, it saves that value fresh. It then handles the history field the same way, appending or creating an entry of the form "# old_build - new_build, ".

The problem is the route, not the logic. Project access is meant to go through DBModuleFactory and its getProjectModule(). This class still holds the older accessor, which can leave two paths to the same record. So I'm pointing every call in this class at DBModuleFactory.getProjectModule(), along with the import. I won't touch the surrounding control flow. DatabaseModuleFactory itself still has users elsewhere, since another class still imports it, so I'm only changing this class's callers and leaving that factory in place.

I could keep a local adapter or cache the module in a field. A mechanical swap of each call site is simpler and matches how the calls look today, with each method fetching the module fresh. A cached field could hold a module tied to a connection that goes stale when a different project is opened. Fetching per call avoids that, and it keeps this change free of any lifecycle decisions.

The risk sits in the swallowed exceptions. If getProjectModule() returns null, or a module that lacks one of the methods' behaviours, getOSName will still return 1 and the version read will still give 0. The upgrade then carries on and records "# 0.0_..." in the history. That would hide a wiring mistake rather than surface it. The new module must offer the same methods as the old one with the same meaning: getOSName, getVersion, updateProjectIdentifier, updateVersion, isBuildVersionFieldExist, getBuildVersion, updateBuildVersion, saveBuildVersion, isVersionHistoryFieldExist, getVersionHistory, updateVersionHistory and saveVersionHistory. I also need to check that the field-existence checks hit the same table and column names. Otherwise an older project would take the save path and lose its existing history.

Beyond this class, I still need to look for other callers of getProjectInfoModule across the project. They should probably move at the same time so nothing keeps reading through the old path. I also need to confirm that PAppDataBase and anything that opens the database set up DBModuleFactory before these methods run.

A test should open a project that already has a build version and history, and run the upgrade. It should then check four things. The stored version must equal the parsed PApplication.VERSION. The build version must be replaced. The history must keep its old text with exactly one new entry appended. A blank old build version must appear as "00" in that entry. A second case should use a project lacking both fields and confirm that both get created. A third should confirm that the identifier from project.identifier is saved. getOSName should be checked against a known stored value, so that a silent fallback to 1 cannot pass for success.